The reader screen identifies handler messages (the timer-stop message and the upload-progress update) and the bookmark/table-of-contents request by bare integers such as 2, 9 and 3. A reader of the code has to guess what each number means, and the comments have to spell out "request code 3". These should be referred to by meaningful names so the handler, the launch of the marks screen and its result handling are readable and harder to mix up. Behaviour must stay exactly as it is.

Right now the message handler switches on msg.what with case 2, which cancels and nulls m_Timer, and case 9, which reads msg.arg1 as a whole percent and writes it with a "%" into m_uploading_image_btn_progress. The marks screen is started with startActivityForResult(intent, 3), and onActivityResult checks requestCode == 3 && resultCode == 1 before reading "index", "page" or "position". Nothing ties the three numbers together except the reader's memory, and the comment beside the launch has to explain the 3 by hand.

I want to use named int constants: STOP_TIMER, UPDATE_UPLOAD_PROGRESS and SELECT_MARK. They must be final, initialised with the same constant values (2, 9, 3); otherwise they cannot serve as case labels, and a different value would silently break the timer, the progress display or mark selection. I still need to check where these constants are declared, or add them, and look for every place that sends these messages with a literal what, so senders and the handler agree. I am only naming the request code and message ids here. resultCode 1 and the -1 "absent" sentinel stay literal. Naming the result code would also mean touching the marks screen that sets it, which I leave for later. I also update the comments so they name the constant instead of the number.

Behaviour should not change at all. A check should confirm that the timer still stops, that upload progress still shows the percentage, and that choosing a mark or chapter still moves the reader to the right place.